In the database server classes, some static methods name their parameter exactly like its type, for example DBCollectionGovModel DBCollectionGovModel. This reads badly, breaks Java naming conventions and makes the Javadoc @param confusing. The parameters should have ordinary lowerCamelCase names with no change in behaviour.

Right now insertCollection and deleteCollection in DataBaseGovServer take a parameter named DBCollectionGovModel, the same identifier as its class. Each one builds a CollectionGovWorker, passes the parameter on to the matching worker method and calls addToEngine. The code compiles, because Java keeps type and variable names apart, but a reader can't easily tell the type from the value. Static analysis tools probably flag it too. The same habit shows up in DataBaseServer, in insertCard with DBCardModel and in insertCollection with DBCollectionModel, so I'm fixing those in the same pass.

I'm choosing collectionModel and cardModel. They say what the value is without the DB prefix that the type name carries. The Javadoc @param tags have to change along with the names, or they will point at parameters that no longer exist. Parameter names are not part of a Java method signature, so callers and bytecode stay as they are. No new tests are needed beyond checking that the code still compiles and the existing behaviour is unchanged. Other methods in these classes that use the same pattern still need a look.